Uploading a picture fails when the picture's file path has no "." after its last "/", for example a file with no extension. Generating the blurred preview image crashes instead of producing a file. Such paths should work: the blurred file name should use the whole file name when there is no extension.

In saveBlurBitmap the blur file name is built as "blur_" plus the base name plus System.currentTimeMillis() plus ".png". The base name is a substring running from just after the last "/" to the last ".". The existing comment itself warns that the path needs a "." after its last "/". When there is no dot, lastIndexOf returns -1 and substring throws. When the only dot sits in a directory name, such as "/sd/my.dir/photo", the end index falls before the start and substring throws too.

I'll compute the start and end indices separately. If the end is less than the start, I'll fall back to the string's length, so the whole name after the last "/" is used. A single comparison covers both the no-dot case and the dot-in-directory case.

For a path with no "/" at all, the start is 0, which still works. A name like ".hidden" gives an empty base name, and that is acceptable because the timestamp keeps the name unique.

Tests should check the "a.jpg" example, a path with no extension, and a dot that appears only in a directory.